The first-time food guide is broken. When the food bar first shows a food with no stock, the guide should frame that food and say it has run out. Tapping it should offer it for sale and end the guide permanently, including after a restart. Today the screens disagree about which guide step is active, so this flow does not hold together.

ToolPanel picks the bjDialog rectangle from GameSettings.locked and GameSettings.mode. TabPanel also reads mode. GameHud reads firstItemGuide and guideState, and FoodClickListener reads locked and mode but ends the guide through pendingGuide and guideDone. loadSettings restores the persisted tip into tipPurchaseFood, which the click path probably never reads. Each piece follows its own flags, so the step that GameHud advances is probably not the one ToolPanel and TabPanel look at. I want one set of names used everywhere. showFeedGuide will mean the feed guide is on and guideState the current step. itemGuideShown will mean the empty-food frame is up, and itemGuideDone that it is finished. itemGuideDone is seeded from Settings.isTipPurchaseFood() so the guide does not come back after a restart. This is better than patching each call site to whatever flag it happens to touch.

I also need to swap GameHud's itemGuideDone assignment for itemGuideShown. Otherwise the first tap's check never fires and the guide never ends. The other callers that still need a look are probably in the files I haven't reviewed yet. FeedTest should stop presetting the guide as done. It should open the food bar and find the "This food has run out. Tap it to buy more." label. After the tap it should check that the purchase dialog appears, that the state layer is detached, and that Settings.isTipPurchaseFood() is true.